The request card stack sends the wrong events to the driver's listener. When the front card changes, the listener is told the request was cancelled. When a card's countdown runs out, it is told `onAddAccount`. The listener should instead hear that a request is selected when it comes to the front, and cancelled when its time expires. That way the screen can show the right request on the map and drop the expired ones.

In `TripSuggestion` the stack layout manager calls `onItemChanged` whenever the front card changes. Unless `addNewItem` is set, that currently forwards `listener?.onCancel(tripObject)`. But the card coming to the front is really being selected. The `endTime` callback removes the expired card and then calls `onAddAccount`, which is a leftover name with no meaning here. The `RequestListener` interface itself is being reshaped: `onAddAccount` goes away and `onSelect` takes its place. All its methods now take a nullable `RequestModel`. That is needed because `tripAdapter?.data?.get(position)` yields a nullable value.

So the front-card change maps to `onSelect`, and expiry maps to `onCancel`. The expired card is still removed before the listener hears about it. The `addNewItem` comment needs to say "selection" so it matches. Every other `RequestListener` implementer has to move from `onAddAccount` to `onSelect` and accept nullable arguments, probably including the request screen that hosts the map.

Tests should check three things. A scroll fires `onSelect` with the front request. An insertion does not fire it while `addNewItem` is set. An expiry removes the card and then fires `onCancel`.